When an oral exercise's sound file exists on disk but cannot be loaded, the audio player still appears and the screen behaves as if audio is available. The user should instead be told that the audio data failed to load, and the broken player should not be shown.

Right now, once the sound file passes the FileUtils2.isFileExists check, I call contentPlayer.setPlayFile(sound) and only log the IllegalArgumentException, IllegalStateException or IOException it may throw. After that the player is made visible and hasSound is set to true regardless of the outcome. Since hasSound decides whether pauseContentPlayer() and resumeContentPlayer() touch the content player, a failed load leaves those calls working on a player that never got a usable file, and the user sees a control that cannot play anything.

I want to record whether setPlayFile actually succeeded, and use that one result to drive everything after it. On failure, I show a toast saying the audio failed to load, hide the player, and leave hasSound false, which matches the existing branch for content with no sound. I am keeping the separate catch blocks and their logging as they are, rather than returning early from inside them, so the visibility and flag are set in a single place. A test should pin down that a throwing setPlayFile leads to the player being GONE, hasSound being false, and the toast being shown. It should also pin down that a successful load still shows the player and sets hasSound to true.